The component that wires up indoor positioning does not build: it cannot resolve the provider factories for the positioning steps (beacon and distance filtering, stateful beacon filtering, position calculation, smoothing and stable-position filtering). It needs to compile and hand these steps to the positioning pipeline.

This file already imports the shared pieces it wires together: MainConfig, Schedulers2, DateFormatter, Timer, Logger and LoggerFactory. The provider factories for the algorithm steps are in a different package, com.estimote.indoorsdk_module.internal.di, so the file probably refers to them by simple name and they do not resolve. I will import BeaconDistanceFilterFactory, DistanceFilterFactory, PositionCalculatorFactory, PositionSmootherFactory, StablePositionFilterFactory and StatefulBeaconFilterFactory next to the existing imports. Writing fully qualified names at each use would also work, but it makes the wiring harder to read than one import block.

Other parts still need a look. DistanceFilterFactory now calls module.statefulDistanceCalculator with the config from the ConfigProvider, so that method must exist on the module it holds. The module that imports DistanceFilter under the alias DefaultBeaconDistanceFilter must also resolve. A test should check that the project compiles and that the component produces a working positioning pipeline from these factories.